The news large view holder no longer compiles. The indicator image it configures, the adapter data it reads its bean from, and the base holder's partial-bind method now expose a different Kotlin API. Update the holder so it builds against that API and behaves exactly as before: the same adult, video and comment badges, and the same read-state refresh.

Right now `NewsLargeViewHolder` reads the item through `data.bean` and configures `indicatorImg` through Java-style setters: `setDefaultBkgEnabled`, `setAdult`, `setVideo` and `setCommentCount`. It also overrides `onBind(payloads: List<Any>)`. The types it depends on probably now present Kotlin properties instead. `IndicatorImage` has `defaultBkgEnabled`, `isAdult`, `isVideo` and `commentCount` as settable properties, the adapter data exposes `getBean()` as a function, and the base `onBind` takes a `MutableList<Any>`. The override no longer matches, so the old calls have to follow. I could add compatibility setters on `IndicatorImage`, but that would keep two ways to do one thing. Switching the call sites keeps them in line with the sibling holders that need the same edit: small news, search news, bookmark and staggered video.

Behaviour must not drift. Only adapter data type 22 assigns `newsItem`, and the cast still throws if the bean is not a `NewsItemBean`. A missing top comment still gives a comment count of 0. `invalidateIfNeeded()` still runs after the flags are set, and partial bind still reacts only to `PLInvalidHaveRead`. A test should bind type-22 data and check the indicator's adult, video and comment values. It should also confirm that a `PLInvalidHaveRead` payload refreshes only the title's read state.